The textual show/hide toggle on password fields no longer works. The helpers that put "show"/"hide" text on a TextInputLayout's visibility toggle look up the toggle button by an id that the current Material components library no longer uses. The lookup finds nothing, so the toggle can't be wired or clicked and the screens using it fail. Password fields should show the textual toggle and flip visibility on click again.

Three extension functions rely on the TextInputLayout's internal toggle button: makeContentVisibilityToggleTextual, maintainContentVisibilityToggle and makeContentVisibilityToggleTextualHidePwd. Each finds it with findViewById<CheckableImageButton>(R.id.text_input_password_toggle). With the newer Material library, the password toggle has become the general end icon. The button now carries R.id.text_input_end_icon, so the old id probably resolves to null. Because the result has a platform type in Kotlin and is never null-checked, any later call on it, such as performClick() or setting minimumHeight, would crash.

The smallest fix is to point all three lookups at text_input_end_icon. I'm leaving setPasswordVisibilityToggleDrawable and the PasswordVisiblityTextSelector logic as they are. Moving to the endIcon API would be cleaner but would touch more code, and these functions only need the button itself. Other code, tests or layouts that still reference the old id need a look. A test should open a password screen, such as the login flow the settings tests go through, and check that the toggle exists. Clicking it should switch the field between hidden and shown without a crash.